Several fields carry names that mislead. The laser band's bounds are stored as minX/maxX but hold heights. Tuning's fireInterval, speed and trailLength actually mean travel time, explosion power and growth. Readers and tests get confused. The fields should be named for what they hold, with no change in behaviour.

Range.containsMissile checks whether a missile's height lies strictly inside the band. SpawnUpgradeListener fills the band with 500 and 550, yet the fields are called minX and maxX. Tuning is just as misleading. Its own comment says Missile derives travel time from fireInterval and WorldState sizes explosions from speed. In GameScreen, the wave's fireInterval is really a cap on active missiles. A few fields on PendingSpawn and Marker, and onMissileLaunched, are wrong in the same way; that callback fires when a missile lands. I'm renaming these rather than adding comments, because the names are what mislead the next reader.

This is a pure rename. Every reader and writer has to move together: CountdownWeapon.initConfig, the upgrade listener, GameScreen, and probably the weapon effect code and WorldState, which I still need to check. The tests should keep their exact values and only switch field names. The band test still pins the open bounds at 500 and 550. The launcher test still expects 4.0, 64 and 5 after the upgrades are applied.